The launcher and its tests call Firebase, AdMob and Play Games objects through short, meaningless method and field names such as g(), i(), c() and k1(). Nobody can tell what these calls do, and they are easy to break. They should use the libraries' real public API names so the code reads clearly and keeps compiling against those SDKs.

Right now the launcher fetches remote config with remoteConfig.i() and activates it with g(). It logs ad load failures with loadAdError.c() and the account with acct.k1(). It sizes the banner with AdSize.i and reads the player with x(). The test checks activation through config.g().getResult(). From the surrounding context these clearly mean fetch, activate, getMessage, getId, BANNER and getDisplayName. None of that is documented API, so the opaque names tie us to internals and hide intent. I'll switch every call site to the documented name rather than wrap the odd calls in helpers, since a helper would still keep the unclear names around. Other call sites probably use the same short names, so I still need to check the rest of the project for them.

The behaviour of the test has to stay the same. It still expects activate() to return false, because the fetched values are already activated during launch. It also checks the 3600-second minimum fetch interval, the "Ad" banner text, and the sign-in and login event logs.